The shared helper that turns a patient's gender code into display text is named with "sexy" wording. That reads as unprofessional in a clinical doctor app and is misleading. It should be named in terms of gender everywhere it is called, without changing what is displayed.

Right now SexyFormatUtil.formatSexy maps "1" to the male string, "2" to the female string, and anything else, including an empty value, to R.string.unknown_sexy. VisitCancelActivity reaches it through a private formatSexy wrapper. So do VideoVisitActivity, SourceListAdapter, VisitRecordAdapter and PicPatientListAdapter, while VisitController calls it directly. I'm renaming the utility class and its method to gender terms. Leaving a deprecated alias would keep the odd name alive, and this is a straight rename, so I'll update every call site together.

In this activity I only change the import and the call. The private formatSexy wrapper and its sexyStr parameter keep their names for now, and VideoVisitActivity's wrapper is the same. The adapters get their wrappers renamed as well. The resource key unknown_sexy also stays as it is, so layouts and strings don't change. Behaviour must not change. A test should confirm that "1", "2", empty and unrecognised codes still produce the same labels.